The shop detail view model's constructor parameters have been renamed to `freeDeliveryProgressManager` and `shelveFlows`. The dependency definition that builds it still passes the old names, so the view model can no longer be created from the dependency graph. The definition needs to match the new names again.

`GroceriesShopDetailViewModelDefinition` builds `GroceriesShopDetailViewModel` with named arguments. Each one is resolved through `scope.get` by class with null qualifier and parameters. Two of those names are now stale. `freeDeliveryTimeProgressManager` should be `freeDeliveryProgressManager`, and `shopDetailShelveFlows` should be `shelveFlows`. Because the arguments are passed by name, the call stops compiling as soon as the constructor's names change. The cleanest fix is to update only those two names. The resolved types stay `FreeDeliveryProgressManager` and `ShopDetailShelveFlows`. The other arguments (`shopDataRepository`, `shopDemandRepository`, `shelveDetailTrackingManager` and the rest) keep their names and lookups.

`ShopDetailShelveFlows` is now a new interface with `startShopDetailShelve(activity, ShelveDetailFlowArg)`. Its implementation is probably bound elsewhere, and I still need to check that a binding exists, or the `get` call fails at runtime. Other definitions or tests that construct this view model by the old names probably need the same rename. A test should resolve the view model from the module to confirm that every dependency is bound.